When csrrs names the same register as rd and rs1, the CSR ends up OR-ed with its own old value instead of with the register's original contents, so the set bits are lost. The CSR must be updated with the rs1 value as it stood before the instruction.

At present the execute method stores the old CSR value into rd first. Only after that, inside the check that rs1's index is not x0, does it load rs1 to OR into the CSR. If rd and rs1 are the same register, that load returns the CSR value just written rather than the source operand. The OR then leaves the CSR unchanged. The cause is purely the ordering of the read and the write.

I will load rs1 into a local mask__ before rd is written and use that value in the OR. Reordering so the CSR store comes first would be wrong, because rd must still receive the old CSR value. The x0 check stays on the register index. It does not need to change, since it never reads the register value.

A test should set rd = rs1 with CSR 0b1000 and register value 0b0011. The CSR should end as 0b1011 and the register as 0b1000. The sibling CSR instructions, such as csrrc and csrrw, probably share this pattern and still need a look.